The promo reward DAO queries target a table named `promo_reward`, but the table the app is moving to is named `promoReward`, in line with the other promo tables (`promoPast`, `promoDetail`) and with `significantDateType` and `tags`. If the queries keep the old name, they won't match the entity's table, and Room can't build them or will hit a missing table. Every read, count and delete on promo rewards needs to target the renamed table.

Every `@Query` in `PromoRewardDao` names `promo_reward` directly: the two selects, the count, `deleteAll`, and the three delete variants. Room checks these strings against the entity's table name at compile time, so once the entity is mapped to `promoReward` (probably via its `tableName`, which I still need to confirm), every one of these queries breaks. The insertion path already writes to `promoReward`. The same rename applies to the sibling promo, significant-date-type and tag DAOs, so I'm treating this as one consistent naming pass rather than a local fix. I'm only changing the table name. The where clauses, the `not in (:...)` lists and the return types stay as they are.

The `deleteById(incentiveId: Long)` and `deleteOtherItems(List<Long>)` signatures compare Long values against the TEXT `incentiveId`. That mismatch is separate from the rename and deserves its own look. The bigger risk is existing installs. A device that already has a `promo_reward` table needs a schema version bump and a migration that renames or recreates the table, and I still have to check that one exists. A test should insert a reward, read it back by `incentiveId`, check `getPromoRewardsCount`, and confirm that `deleteById` with a keep-list removes only the rows that aren't listed.